When a player breaks an occupied hollow trunk without silk touch, the creature hibernating inside stays trapped in its egg. The break should release the creature into the world instead, and the egg should be used up so it does not also drop. Silk touch should keep today's behaviour, so a player can still move a trunk with its occupant intact. A server config switch should turn this release on or off, since some packs may prefer the egg to always survive. Without this, a break looks like it loses the animal or leaves it stuck.

Right now the block has FACING and OCCUPIED state and a block entity that holds the egg in slot 0, but breaking it takes no special step, so the occupant is only handled however the normal drop path treats the block entity contents. Nothing checks the tool, and nothing brings the creature out. What I want is a hook at the moment the player breaks the block, while the block entity still exists and I still know who is breaking it and what they are holding.

playerWillDestroy fits this. It runs before removal, gives me the Player, and the block entity is still there to read. I'll only act on a ServerLevel, when the HTConfig switch HIBERNATION_RELEASE_ON_NON_SILK_BREAK is on, when the main hand item has a SILK_TOUCH level of 0 (looked up through the level's registryAccess), and when the block entity really is a HollowTrunkBlockEntity. Then I hand trunk.getItem(0), the pos, and the player's yaw to HibernationEggItem.releaseAt, passing true so the release consumes the egg. Consuming it is what stops the later loot or container drop from producing a second copy. That depends on how releaseAt and the drop logic behave, and I still need to look at both. I'll call super after all this so the vanilla behaviour still runs. The other place I could do this is onRemove or a loot modifier, but onRemove also fires for pistons, commands and explosions and has no player, and I only want a player's non-silk break to count.

Edge cases. An empty trunk passes an empty stack, so releaseAt probably has to treat that as a no-op. Creative-mode breaks also go through this hook, and I need to decide whether that matters. The silk touch check reads only the main hand, which is also what governs the break. While I'm here I'm also tidying the class javadoc, turning the placement comment into a line comment, and building the default state from defaultBlockState().

For tests, the new test class can place a trunk with an egg and then break it twice: once with a plain tool, where a creature should appear at the trunk and no egg item should drop, and once with silk touch, where no creature should appear. It should also cover the config switch turned off, where no creature comes out, and an empty trunk, which should not fail.